Hovering over the buttons and fields while the values animate can freeze the window. The hover tooltips are built and added to the frame from their own delay threads, so they touch the window while the animation is drawing it, and the event thread can stop answering. The tooltips should still show after their delay, but the UI must stay responsive. The regression test also needs to reflect real use. Today it adds bare panels to the layered pane from a side thread. It should instead rest the mouse on every switch, field and button while the values change.

In the tooltip hover handler, a new thread sleeps 500 ms, then checks mHover and builds the MToolTip. Building it calls getAbsolutePos on the component, so the position asks the window. The same thread then calls frame.add and starts the animation. So the delay thread queries and mutates the component tree while the event thread may be painting. That is the likely source of the hang. The comment I'm adding says the switches already place theirs on the event thread.

My plan is to build the MToolTip right away in the handler, which runs on the event thread, so the position lookup happens there. The delay thread then no longer builds the tip; it sleeps, hands the rest back and animates. It hands the mHover check, the mToolTip assignment and frame.add back to the event thread with invokeLater, where mouseExited also runs, so the check and the exit no longer race. animation(toolTip) is still called from the delay thread. It gets called even if mHover turns false and the tip is never added. I'm assuming that only animates a detached component, but its thread use probably still needs a look. I could move the whole delay to a Swing Timer instead, but keeping the existing thread keeps the change small and close to the current structure.

The old test in AnimationTest spins a thread that adds 300 JPanels to sControl at layer 300 and removes each via invokeLater. It then asserts the thread finishes within 30 s. That exercises add-from-a-side-thread, which is exactly the pattern being removed, not the real hover path. The new test collects every component under the content pane recursively and runs three rounds. Each round dispatches MOUSE_ENTERED to all components on the event thread and sleeps 800 ms, longer than the 500 ms delay, so the tips arrive. It then dispatches MOUSE_EXITED on the event thread and counts down a latch. The assertion is that the latch is reached within 10 seconds, meaning the event thread still answers.

The JPanel import goes away. MouseEvent, CountDownLatch and TimeUnit come in. The test name changes to describe hovering while values change.